The add-bookmark click handler, like other click listeners and web clients in the browser screen, calls fragment and database methods through short, unclear names such as v0() and openDatabase(). That makes the code hard to read and keeps it tied to odd names. It should use the standard, readable AndroidX fragment calls and a clear database accessor. Saving bookmarks must behave exactly as it does today.

Today onClick trims the title and URL fields. When both are non-empty, it builds a BookmarkDatabase from fragment.v0(), opens it with openDatabase(), and puts title, url and the current time in milliseconds into the "bookmark" table. It then closes the database, shows "Added TO Bookmarks" and dismisses the dialog. Otherwise it shows "Both Fields are required". The behaviour is fine. The trouble is that v0() reveals nothing about what it returns. Sibling listeners such as GoForwardClickListener, DownloadClickListener and UrlEditorActionListener are moving to requireActivity() and requireContext() with real AndroidX types, so this file should match. I am choosing requireActivity() over the nullable getActivity() because the call sites already assume a non-null host. Probably v0() also throws when the fragment is detached, but I still need to check that so behaviour doesn't silently shift.

The database call becomes getDatabase(). BookmarkDatabase has to expose that under the new name, and any other callers of openDatabase() have to follow. The open, insert and close sequence, the "Web Page" fallbacks and the 0 toast duration stay as they are. A test should check two things: that a click with both fields filled writes one row with the trimmed values and dismisses the dialog, and that a blank or whitespace-only field writes nothing and leaves the dialog open.